The view-model provider lambdas copy `owner`, `qualifier` and `parameters` into throwaway locals before calling `getViewModel`. That adds noise and makes providers inconsistent with each other. Each `invoke()` should pass its fields straight through, with the resolved view model unchanged.

Today `UserTypeViewModelProvider.invoke()` reads `this.owner`, `this.qualifier` and `this.parameters` into locals of the same name and type. It then passes them, with the `EmptyViewModel` Kotlin class, to `LifecycleOwnerExtKt.getViewModel` and casts the result. The locals do nothing. They shadow the fields under identical names, so anyone reading `owner` has to check which one is meant. The same pattern sits in `NavyViewModelProvider`, and in `ViewModelInitializer` with `viewModel`-prefixed names. I'm cleaning those up alongside this one and will check the other providers for it.

I'll inline the field reads into the call rather than rename the locals. Renaming would keep the indirection without adding meaning. Argument order stays owner, class, qualifier, parameters, and the cast and constructor don't change. So behaviour is the same, including when `qualifier` or `parameters` is null, since the same values reach `getViewModel`. A test should check that `invoke()` still forwards the constructor's owner, qualifier and parameters and returns an `EmptyViewModel`.